The callback dispatcher in `ContactPickerCallbacks` refers to members that the target classes do not have under those names, so it cannot build. It calls the wrong names on the incident manager, the widget view model, the report-layout fragment, the sensors activity and the analytics implementation. Some of those members are also private. The dispatcher should drive the real members of each class and keep its current behaviour: timestamping lookups, triggering panics, returning the chosen layout, deciding whether to close on back, and building the analytics user properties. This matters because every dispatched callback depends on it compiling and reaching the right state.

Each branch of the dispatcher casts its target and touches a field or method, but several of those names are wrong. Branch 1 writes `lastReceivedAt` on `MiroRixIncidentManagerImpl`, but the timestamp that the fifteen-minute check reads is `lastRetrievedTime`, which is private today. `lastReceivedValue` does not exist there yet. Branch 10 calls `onPanicTriggered`, while the view model's method is the private `triggerPanic`. The report-layout branch reads `resultIntent` where the fragment probably exposes `intent`. The sensors back branch compares against `initialUrl` when the activity holds a private `sensorDeepLink`, and it passes a `SensorsScreenAction` object to `handleBack`, which probably expects a function. The analytics branch uses `userType()`, `userSession` and `organisationProperties`. The real members are `getUserType()`, `legacyUserData` and `commonUserProperties`, and `preferenceManager` is a lazy holder that has to be read through `.value`.

I'll point the dispatcher at the real members instead of adding alias properties on each class. Aliases would leave two names for the same state, and a wrong alias like `lastReceivedAt` would silently bypass the fifteen-minute check. To make this work I have to widen `lastRetrievedTime`, `triggerPanic`, `sensorDeepLink`, `legacyUserData` and `getUserType` from private to internal, and add `lastReceivedValue` to the incident manager. For `handleBack` I'll wrap the action in a lambda that invokes `SensorsScreenAction(activity, 4)`. `shouldClose` must accept a nullable deep link, which still needs checking. The behaviour itself stays the same: a null URL still becomes the empty string, the result intent is still set only while an activity exists, and a non-String organisation value still throws ClassCastException.

Tests should pin down three things. Branch 1 must update the exact field that the fifteen-minute check reads. Branch 10 must reach `triggerPanic`. The analytics properties must carry the user name from `legacyUserData` and the focus-mode preference read through the lazy manager.